Several Robolectric test classes repeat the same few steps by hand. They fetch the next started activity and check its component class name, then build that activity from the intent. They read the last URL loaded into a WebActivity's web view, and they look up the fragment in the host's content pane. RouterTest keeps private copies of these steps, and AccountTest, StartTest and ArticleDetailTest spell them out inline. These checks should live in one shared place that every kiosk, magazine and article test can use, so each test reads as what it checks.

Today KioskBase gives its subclasses `tagged` and `text`, but nothing for started activities. RouterTest defines its own static `content`, `started`, `next` and `loaded`. `started` asserts that the next started intent targets the expected class name. `next` builds and sets up that activity. `loaded` reads `getLastLoadedUrl` from the shadow of the WebView whose id is `web_view`. AccountTest, StartTest and ArticleDetailTest repeat the same shadowOf, getComponent and buildActivity steps inline, sometimes skipping the class-name check.

I'll move these four helpers up into KioskBase as protected statics, so RouterTest and, probably, the MagazineBase and ArticlesBase subclasses pick them up. The file then needs imports for assertEquals, Activity, WebView and WebActivity. I could leave each test file with its own copy, but the inline versions have already drifted. One uses `com.example.nmcore.R.id.web_view`, another uses the local `R.id.web_view`. I need to confirm that the local R resolves `web_view` and `core_container_fl` from the core module. `started` and `next` consume the next started intent, so call order matters. In AccountTest, the forgot-password page has to be built before the register click is read. If no activity was started, `started` fails with a null pointer rather than a clean message, which matches today's behaviour.

RouterTest drops its copies and the imports they needed. Its `field` helper stays local, and I'll switch it to ReflectionHelpers so the checked exceptions disappear. The other tests call the shared helpers. The existing tests are the check here, since they still pin the expected URLs and activity classes.